Every branch of the observer callback declares a local integer holding SellMyselfActivity.DEFAULT_VALUE, and nothing reads it. These dead locals clutter the advert and list handlers and look as if they mattered. They should go, and behaviour must stay exactly the same.

In onChanged, each branch of the switch begins by copying this.activity and casting the incoming value. It then assigns SellMyselfActivity.DEFAULT_VALUE to a local named i, i2 or i3, and checks activity for null. None of those locals is used afterward. The advert branch reads the list, and the two ListTotalBean branches test page == 1 to decide whether to replace or append the adapter data. So the assignments are pure noise. The only possible side effect is reading a static field, which could trigger class initialization, but the same activity instance already exists, so the class is initialized. Deleting the locals is therefore behaviour-neutral. I'm not reaching for a shared constant or a refactor of the switch, because the goal is just to drop dead code.

The same unused pattern appears in QualityStoreObserver, which reads QualityStoreActivity.DEFAULT_VALUE, and in DocDownloadTask, which reads CompanyScripFragment.defaultValue. Those get the same cleanup. Tests should confirm that page 1 still replaces the adapter list and later pages append, and that an empty advert list leaves the screen unchanged.